The class describing the TB_USERINFO table is named UserInfoProvider. It extends BaseTable and is not a content provider, so anyone reading the DAO or the URI resolver is misled about what it is. Rename it to match the other table classes.

UserInfoDao builds a `UserInfoProvider` in two places to get the content URI: once in saveAll, where it is held as a BaseTable before the batch of ContentProviderOperations is built, and once in the phone-keyed save. The class is only a BaseTable subclass that describes TB_USERINFO and caches its Uri. The "Provider" suffix suggests a ContentProvider, which it is not. That is confusing next to LoginUserTable, RankTable and MessageTable. I'm renaming it to UserInfoTable. I'm not adding a wrapper or an alias, because a second name would keep the ambiguity alive. `PhoneNumberProvider` has the same problem, so I'm renaming it to PhoneNumberTable in the same pass.

No behaviour changes. getContentUri keeps working through the same static cached Uri. Every reference has to follow the rename: both call sites in this DAO, the "userinfos" branch in UriTableResolver, FriendPhoneStore, and UriTableResolverTest. I still need to search the rest of the project for remaining references, including anything that refers to the class by name as a string. The existing resolver test should keep passing once its table array uses the new class. It should confirm that each table's URI still resolves to its table and that an unknown path is refused.